The message class `vm.f` stores its per-route-point speeds in an untyped `Object` field `h`. It also has no place at all for the repeated values the route converter reads. Callers have to cast, and the converter cannot read what it needs. I want both held as proper typed repeated fields that start out empty, not null.

Right now `h` on `vm.f` is a bare `Object`. Nothing in its type says it holds per-point speeds, and by default it is null. The route converter also wants the square roots of entries 0 and 1 of a repeated value list, and the class has no field for that. This is part of a wider pass that replaces placeholder `Object` fields with real types, as is happening in SpeedInfo, RouteName and StatusReport. So I type `h` as the repeated-float list `wt.bk` and default it to `wt.ay.b`. I add `c` as the `wt.bg` list with default `wt.aj.b`.

I use the shared empty instances rather than null or fresh lists. That way the default instance `j` and new messages can be read without null checks. Speeds use NaN where a point has none, so readers must not treat NaN as a real value. The converter probably has to check that `c` holds at least two entries before it indexes. Tests should check that a default `f` yields empty, non-null `h` and `c`, and that the converter handles a `c` with fewer than two entries.